Removing a propagator configuration sandbox that is still based on a snapshot can delete the name text that the live configuration still uses. Renaming such a sandbox may also change the snapshot's name. A sandbox should only delete or edit name text that it owns.

Both places decide whether the sandbox shares its name text with its snapshot by comparing references with != against snapshot.getNameLocalizableText(). The accessors are probably read fresh from storage each time, so two objects for the same stored text are never identical. The check then says "not shared" even when the text is shared. On removal, nameLocalizableText.remove() runs and takes the live configuration's name with it. In the method that picks modifiableLocalizableText (probably the one behind rename), the shared text is handed out for editing instead of going to the else branch that setSnapshot arranges. I switch both checks to equals, which matches how the accessor is meant to be compared.

I still need to confirm that LocalizableTextAccessor's equals compares the stored identity and not object identity. Otherwise the change does nothing. Calling equals also assumes that the snapshot's name and the current name are never null when a snapshot exists.

A test should pin down two things. First, after a sandbox based on a published snapshot is removed, the live configuration's name stays intact. Second, renaming a sandbox that shares its name with the snapshot leaves the snapshot's name unchanged.